Several tests (sharing to WeChat, logging in with WeChat, sharing a schedule card) each repeat the same few lines that fake WeChat being installed on the device. The setup should live in one shared place so each test states its intent in one line and future WeChat tests stay consistent.

Right now ScheduleLiveTest builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through the Robolectric shadow of the application's PackageManager. It does this just before clicking the save/share button and following to WXEntryActivity. ArticleTest.sharesToWeChatAndQQ and LoginTest.weChatLoginOpensMain repeat the same block. The WeChat package name is hard-coded three times, so a change to how the fake install works would have to be made in every copy.

I'll add one public static helper on QuanTest with a short comment saying why it exists, and call it from all three tests. Keeping it on the shared base puts it with the other shared setup there, such as login. A local helper in each file would not remove the duplication. QuanTest then needs the PackageInfo and RuntimeEnvironment imports. LoginTest and ScheduleLiveTest drop their PackageInfo import, and LoginTest also drops RuntimeEnvironment. In ScheduleLiveTest I keep RuntimeEnvironment, which it probably still uses elsewhere. I still need to check that LiveTestBase extends QuanTest, or otherwise reaches the helper, so the unqualified call resolves. Behaviour must not change: the existing share and login tests should pass exactly as before.